The help screen has a test for one path only: with the support link-out on, FaqActivity hosts LorroRenInfoFragment. The other path, with the link-out off, has no test. There the help screen should show the bundled FAQ as a list of questions, and tapping a question should show its answer. Nothing checks that the list has entries, that each question has readable text, or that a tap brings up a non-empty answer. A regression could leave the FAQ empty or dead and no test would fail. This needs covering.

The existing test in FaqActivityTest builds a plain Activity as the starting screen. It gets the help flow through the HelpSupport binding that RunningApp exposes, starts FaqActivity from the next started intent, and checks that the container holds LorroRenInfoFragment. That covers only the link-out branch. I want a second test for the FAQ-list branch, since today a broken list or a broken click handler would go unnoticed.

To reach that branch I cast the bound HelpSupport to HelpSupportRouter, call setDscLinkOutEnabled(false), then call showHelp(). I am assuming the bound instance really is a HelpSupportRouter. That needs a look at how the test setup wires it, because a different implementation would fail the cast. After idling the main looper I find the RecyclerView by R.id.recyclerView. I check that the adapter reports more than zero items and that the first child's entryTitle TextView has text. Then I perform a click on that child, idle again, and read android.R.id.message from the most recent dialog through ShadowDialog.

That assumes the answer appears in a dialog with a standard message view. If it opens a new screen or uses a custom layout instead, this lookup fails and the test has to follow it. I avoid asserting specific question or answer text because the bundled FAQ content can change. Non-empty text is the contract worth pinning. Reading getChildAt(0) relies on the list having been laid out during setup; the idle should make sure of that. The new test needs imports for TextView, RecyclerView, HelpSupportRouter and ShadowDialog.